Progress reports for batch tasks can show wrong success and fail counts when many items are processed in parallel, so the retry flag can also come out wrong. The counts sent to the progress service should match the true number of items that passed and failed, and null counts should still be sent as 0.

The scheduler reads `successNum` and `failNum` from `BatchTaskProcessBo` as plain boxed values and sends them through `sysBatchTaskRpc.updateTaskProgress`. It sets `retryStatus` to 2 when the fail count is null or zero, and to 1 otherwise. The counters are probably incremented from several worker threads with a read-modify-write on a boxed `Long`. Under that pattern, concurrent increments can be lost. The totals then come out too low, and a task that had failures could even report `retryStatus` 2. I plan to make both fields atomic counters in the BO, probably `AtomicLong`. The code that increments them will then use atomic add, and the scheduler reads them with `.get()`. I could instead synchronize every increment site, but that spreads locking across callers, and an atomic field keeps the fix in one type.

I keep the null checks, because the BO may be built before the counters exist. In the ternaries, `0L` against a primitive `long` from `.get()` still compiles cleanly. The increment sites in other files still need a look to confirm they all switch to the atomic methods. A test should run many concurrent increments and check that the totals are exact. It should also check that `retryStatus` is 2 for a zero fail count and 1 for a non-zero one, and that null counters are reported as 0.